The activity field named busy does not mean "busy". It is set to true in onDestroy and reset to false before each background thread starts, so it actually marks that the activity has been torn down. The name misleads readers, and the field should be renamed to say what it means.

Right now busy is cleared just before a CollectThread or MessageLoadThread is created and started. It is set to true first thing in onDestroy, before removeCallbacks runs and the handler is nulled. The same pattern is in YtPileActivity with its search thread. So the flag is really a "this activity is gone" marker that threads can check. "Busy" suggests the opposite, that work is in progress. I'm renaming it to stopped instead of flipping its value, because flipping would mean inverting every read and write and risks getting a check backwards. A plain rename keeps the behaviour exactly as it is.

The field is probably declared in AbstractActivity, and the worker threads probably read it before posting results. Those declarations and reads need the same rename, or the build breaks. I also update the comments that mention busy. A test should confirm that the flag is false after a load or collect starts, and true after onDestroy.